The comment bottom sheet dialog still calls the fragment and bottom-sheet APIs through short, unclear method names such as `d()`, `a(...)` and `b(...)`. This makes basic actions hard to read and check: popping the back stack, setting the sheet's peek height, adding and removing a lifecycle observer, and committing the fragment transaction. The file also carries an unused import. The dialog should use the standard public method names for these calls and behave exactly as it does today. That way maintainers can read and change it without having to guess what each call does.

Today `CommentBottomDialog` handles a title click by calling `getChildFragmentManager().d()` when `hasPendingPop` is set. It sets the sheet height with `sheetBehavior.a(peekHeight)` in two places, once inside a callback and once directly, each after a null check on `sheetBehavior`. It attaches its observer with `getLifecycle().a(...)`, detaches it in `onDestroy` with `getLifecycle().b(...)`, and adds `commentListFragment` to `R.id.bottom_content` through `a().a(...).b()`. Where these short names come from is unclear. Going by the types they are called on and the context, they match `popBackStack`, `setPeekHeight`, `addObserver`/`removeObserver`, and `beginTransaction().add(...).commit()`.

I plan to swap each call for the named public method on the same receiver. I will not add local helper wrappers, since the real API already says what each call does and a wrapper would only hide it again. Each swap has to keep the same meaning. In particular, `commit()` must stay asynchronous rather than become `commitNow`, and the null guards and the `hasPendingPop` check stay as they are. The comment about the fragment outliving the dialog still holds, so the observer pairing in `onDestroy` is unchanged. The `ResourceIds3` import is unused here and in the input view class, so I drop it in both. Other callers of the same short names probably exist elsewhere in the project and still need a look.

A test should open the dialog and confirm that the list fragment is added to `bottom_content` and the peek height is applied. It should check that a title click pops the back stack only when a pop is pending, and that the observer is removed on destroy.